In the pick comments screen, jumping to a comment that is nested more than one level deep lands on the wrong row, because only direct replies are counted. Also, when the viewer does not own the pick, the empty-state text can still act on taps with a leftover owner action. Deep comments should be located correctly, and non-owners should get an inert empty state.

findCommentIndex walks the top-level comments with a running modifiedIndex. For each comment it checks the comment itself and then steps through comment.children, adding one per direct child. Grandchildren and anything deeper are never counted, so a deep target is never found, and every later row's position is off by the number of skipped descendants. I'll have the function recurse into children with a start index of modifiedIndex + 1. A small countRows helper gives the size of a subtree. If the recursive result lies below start + countRows(children), the target was found. Otherwise the result is the slot just past the subtree, per the existing "past the last counted row" rule, and I set modifiedIndex to one before it so the existing increment still moves on to the next sibling. A test should cover a match three levels deep, a sibling after a deep subtree, and an unknown id returning the total row count.

In invalidateState, the public/non-owner branch changes the text and size but leaves whatever click listeners were set on the title and on binding.emptyHolder. Those come from view creation or from an earlier owner state, so they can outlive a change of ownership. I'll clear both listeners in that branch and update the comment in onViewCreated so it says they get cleared.